Two analytics or label bugs need fixing. The reset-game action is reported as "Rate App", so resets can't be told apart from rate prompts. The level action label always shows the current active level and its stage instead of the level passed in, which mislabels events for any other level.

The constant RESET_GAME_ACTION holds "Rate App", a copy-paste slip that makes reset events look like rating events wherever the constant is used. Changing it to "Reset Game" matches the pattern of the neighbouring action names such as UNLOCK_LEVEL_ACTION. Separately, getLevelActionLabel takes an int level but ignores it. It formats LEVEL_ACTION_LABEL with getCurrentActiveLevel() and that level's stage. So a label built for, say, an unlocked level that isn't the active one reports the wrong numbers.

I'll use the parameter for both the level and getStageFromLevel. I'll keep Locale.US so the digits stay ASCII under Arabic locales, and fix the javadoc to match. Callers that pass getCurrentActiveLevel() keep their behaviour, but I should probably check the other callers to confirm they pass the level they mean. A test should pin down that a level different from the active one yields that level and its own stage in the label, and that RESET_GAME_ACTION is distinct from the rate action text.